The capture progress border does not start its fill where the colour gradient starts. The sweep gradient begins at 12 o'clock, but the drawn progress begins at a corner, so the stroke and the colours don't line up. Progress should grow clockwise from the top-centre of the border so the fill and gradient stay aligned.

Right now fullPath is built with addRoundRect in the clockwise direction. That gives the correct winding, but I don't control where the contour begins. pathMeasure uses fullPath, and the progress segment is probably taken from distance zero, so the visible fill starts wherever addRoundRect put its first point. The sweep gradient's zero angle is at 12 o'clock, so the two are offset. I can't choose the start point of addRoundRect, so I'll build the contour myself. I'll moveTo the top-centre of borderRect, then add four 90° arcTo calls for the corners in clockwise order: top-right from -90°, bottom-right from 0°, bottom-left from 90°, top-left from 180°. Each corner box has side twice cornerRadiusPx. With forceMoveTo false, each arc links to the last point by a straight line. close() then draws the final top edge back to the centre.

One edge case: if cornerRadiusPx is larger than half the width or height, the corner boxes overlap. addRoundRect would clamp that and my version won't, so I should check how the radius is set. A test should confirm that the point at distance zero is the top-centre, that the total length matches a rounded-rect perimeter, and that a quarter of the length lands near the right edge.